Task and checklist-item reminders no longer line up with the rest of the app. The task service and the checklist item service now hand out the newer task and checklist item types. The alarm receiver, the task screen and the pomodoro screen already work with those types. The reminder model still expects the old ones, and it still calls the location lookup by its former name.

Reminders need to be buildable straight from what the services return, whether they are restored from a snapshot or from an alarm intent. Otherwise firing or restoring a task, checklist or location reminder breaks.

TaskReminder has three constructors, one each for a plain task, a task plus a checklist item, and a task plus a location. It holds the task as a final field, and the item and location as mutable fields. Two static factories rebuild a reminder. fromParcelable works from a ReminderSnapshot and fromIntent works from the "reminder_task_id", "reminder_item_id" and "reminder_location_id" extras. Both factories look the task up through getTaskService().getTaskById, the item through ChecklistItemService.getChecklistItemById, and the location through LocationService. All of this is typed against Task and ChecklistItem, and the location lookup is getLocationById.

The new alarm receiver takes a Task2 from getTaskService().getTaskById and a ChecklistItem2 from getChecklistItemById and passes both to new TaskReminder(task, item). The activities also read Task2 from the same service. So the services probably return the newer types now, and this class is the one still asking for the old ones. LocationService's lookup also seems to be called getLocation now. I still need to check its signature to confirm that it takes the id the same way.

I'm retyping the class itself: the constructor parameters, the task and item fields, the locals in both factories, and updateContent. I could instead convert Task2 back to Task at each call site, or add overloads, but that would keep two models alive in the reminder path. It would also mean an extra mapping on every alarm. The receiver already builds reminders directly from service results, so the model should just accept those types. Location stays as it is, because nothing points to a newer location type.

The ownership checks need care. The item constructor compares item.taskId != task.getId(). If ChecklistItem2.taskId and Task2.getId() are both boxed Longs, that check becomes a reference comparison and could reject a valid item. I need to look at both declarations, and use equals if either is boxed. The location check already uses location.taskId.equals(task.getId()). That only holds if getId() on Task2 still returns something that equals compares by value against location.taskId, so that needs a look too. updateContent reads getContent() and getTitle(), and it must still run before buildUniqueId, which reads the item or location. The null handling in the factories stays the same: a missing task gives null, and a missing item or location falls back to a plain task reminder. fromIntent still treats -1 as absent.

Beyond this class, anything else that builds a TaskReminder or reads its task and item fields has to move to the new types. That probably includes the reminder scheduler, the notification code and any ReminderStrategy implementations. Any caller that still uses getLocationById also needs updating. The compiler will find these, but I'll also check places that reach the fields through ReminderItem or through casts.

Tests should pin down a few things. The item constructor throws IllegalArgumentException when the item belongs to another task, and accepts a matching one even when the id is large enough to fall outside any boxing cache. The same holds for the location constructor. The plain constructor takes its start date from the task, and the item constructor takes it from the item. fromParcelable and fromIntent return null for an unknown task, rebuild item and location reminders through the new lookups, and fall back to a plain reminder when the item or location id is missing or unknown.